The app's logging goes through two helper classes, LogUtil and LogUtils, used inconsistently across files such as the font-size setting view. Logging should go through one shared logger everywhere, so output, tags and behaviour are uniform and there is one place to maintain.

FontSizeSetView logs two debug messages in onStopTrackingTouch through LogUtil.debug: the seek bar progress before handleProgressChange runs, and mCurFontSize afterwards. Some files use LogUtil with debug and debugWithTag, while others such as the share listeners and LoginController use LogUtils with info, w and warnWithTag. This split is the problem: two utilities with overlapping purposes and different method names. I am consolidating on SogouLog in com.evrovan.health.utils and switching every caller, so this file only needs its import and the two debug calls changed. The message text stays the same.

I still need to confirm that SogouLog offers every method the callers use. That means debug, debugWithTag, info, warnWithTag and warn, the last standing in for the old LogUtils.w. Every other file importing LogUtil or LogUtils has to move too. Only then can the old classes be dropped without breaking the build. There is no behaviour worth testing beyond the project compiling and log lines still appearing.